The shared root exception type in the runtime package is named ComparisonException, but nearly every error type in the library extends it, and it has nothing to do with comparisons. It should carry a name that says it is the common root, so catch sites and subclasses are easier to read.

In CommonUtils, createDateTime builds a DateFormatter from its year-to-millisecond arguments. If construction throws ComparisonException, it returns DateFormatter.EMPTY.getDate(). The name misleads: ExceptionBase, CoreException, BaseException, the ICC exceptions, DrawingException, WmfCompileException and ImageReadException all extend this class. A reader would assume this catch handles only a narrow comparison failure. It actually catches anything under the root hierarchy. I am renaming the type to RootException instead of adding a new root beside the old one, because a second parallel base would leave two ways to catch the same failures.

The catch's behaviour does not change. Only the type name changes, so the same exceptions still fall back to the empty date. Every import, extends clause, constructor parameter and Javadoc mention needs the same rename, including NotSupportedException, InvalidDelegateException and FontException5. Other references probably remain and need a search. A test should confirm that invalid date parts still yield the empty date rather than throwing.